In scripting mode, two things go wrong. A FLWOR with a group-by clause whose return is sequential does not run its return once per group with assignments seen in order. A block declaring a typed variable without an initial value, such as `declare $x as xs:integer;`, is rejected. Both should work.

In GeneralFLWGDORExpression.instructionGenImpl, I build the plan from the last clause back and wrap each for, let or where clause around the sequential return. As soon as I reach a group-by clause (kind '\u0003') the plan becomes null, and the whole expression falls back to super.instructionGenImpl. That probably evaluates it as one value, so the return does not run as instructions per group, and `$s := $s + sum($x)` never builds up across groups. Rather than give up there, I'll wrap the clauses after the last group-by as before. Then I'll turn everything up to and including that clause into a separate FLWOR that yields one tuple of the grouped variables per group. A MapExpression loops over those tuples, and a Substitution replaces the variables with field reads. Non-sequential returns keep the old path.

In BlockExpression, each declared variable without a value gets an empty-sequence initializer. That must match the declared type, so xs:integer fails. I'll only generate an initializer when there is one, since an unassigned variable still reads as empty. The tests should check that `$s` accumulates as 4 and then 10 in group order, and that `$x` can be declared without a value and assigned later.